The cloud communication code returns error codes as bare negative integers such as -101, -102 and -108, scattered across several classes. Sometimes a comment names the error and sometimes it does not. That makes the code hard to read and easy to break: one mistyped number silently changes what a caller sees, and nobody can grep for a meaning. Every place that produces one of these connect error codes should refer to it by a shared, named definition. The numeric values must stay exactly as they are, because callers already depend on them.

In sendCloudMessage the result starts out as -101, with a comment saying that means E_UNKNOWN_COMMUNICATION_PROBLEM. It becomes -108 (E_MALFORMED_SERVER_RESPONSE) when the JSON-RPC response has no "result" or the result object has no "status". The JSONException handler sets it back to -101. The same codes appear as bare literals elsewhere. BdCloudCommResponse.getErrorCodeFromJsonRPC falls back to -101. BdUploadFile maps exception types to -101 through -107. BdCloudCommWrapper uses -102 for an unresolved host. KatastifUploader builds a local -106 response when JSON building fails. The only link between these sites is comments, such as the one saying -102 matches what BdUploadFile uses.

I plan to route every site through one set of named constants in the connect package, in a ConnectResult class. Keeping each magic number with a better comment would not stop the values drifting apart between files. A shared definition does. In this file that means importing ConnectResult and replacing the four literals with E_UNKNOWN_COMMUNICATION_PROBLEM and E_MALFORMED_SERVER_RESPONSE. The comment about -101 becomes redundant. The logic stays untouched, including the status check and the HTTP-error branch. While doing this in KatastifUploader I will also replace the 200 comparison with HttpURLConnection.HTTP_OK.

The one real risk is a constant whose value differs from the literal it replaces. ConnectResult therefore has to define -101 through -108 exactly, with each name matching the comment or the exception type at every call site. Other modules that still use bare literals probably need the same treatment, and that needs a look. A test should assert that each ConnectResult constant equals its historical integer. It should also check that sendCloudMessage returns -108 for a response with no status and -101 when a JSONException is thrown.